The support code's HTTP interceptors are written against a repackaged copy of OkHttp/Okio. The rest of the project is switching to the standard okhttp3/okio artifacts, so this interceptor needs to build and keep decoding body charsets correctly against those libraries.

ReportInterceptor imports Headers, Interceptor, Request, Response and Buffer from a relocated okhttp3/okio package. It logs request and response bodies into a report map. In two places it starts with `charset = utf8` and, when the body has a content type, replaces it with `contentType.charset(utf8)`. Against the standard OkHttp 3 API, `MediaType.charset(Charset)` comes from Java and is seen by Kotlin as a platform type. Assigning it straight into the `charset` var, which is inferred non-null from `utf8`, works at compile time but throws away the null-safety guarantee.

I'll point the imports at plain okhttp3 and okio, matching the download helper, the other interceptor and the new OkhttpHelper. At both charset sites I'll add `?: utf8` so the var stays non-null whatever the library returns. I'm not restructuring the charset logic. A test should cover a response with a content type that has no charset and one with an unknown charset. Both should decode as UTF-8. Binary bodies should still be reported with binaryTips.